In the VR FPV screen, the on-screen info text can drift in size: after settings are reloaded, text and padding seem to scale from the already-scaled values instead of the original layout values. The "flight info shown" setting is also read but the flight info panel does not follow it. In addition, camera preview textures are not cleaned up when the renderer's surface is recreated or shut down, which wastes resources over repeated sessions. Sizes should stay stable, the panel should respect the setting, and textures should be freed.

Right now loadSavedSettings reads paddingRight from leftInfoLayout and the base text sizes from exposureInfoLeft, flightInfoLeft and recordTimeLeft every time it runs. Those base values are meant to be the layout's original sizes that infoSize and infoSpacing scale from. If loadSavedSettings runs more than once, which it probably does when returning to the screen, and the views have already been resized by the padding/size update code, the "base" becomes whatever was last applied, so scaling compounds. The fix is to capture these four values once in onCreate, right after setContentView, when the inflated views still hold their XML values, and before anything else touches them. loadSavedSettings then no longer reads sizes from the views. The same method reads flightInfoShown but nothing there applies it, so I set flightInfoLayout's visibility to VISIBLE or GONE from it; whether other places also toggle that layout still needs a look.

For the texture, onSurfaceCreated builds a fresh Texture2dProgram and a new SurfaceTexture every time, overwriting cameraTexture without releasing the previous one. GL surfaces get recreated on pause/resume, so old SurfaceTextures leak. I release any existing cameraTexture before creating the new one, and in onRendererShutdown, currently empty, I release it and null the field. Nulling matters so the next creation doesn't release twice, and any code that uses cameraTexture after shutdown should be checked for null handling.

A test should verify that calling loadSavedSettings repeatedly with the same infoSize leaves text sizes and padding unchanged, that toggling the flight info setting hides or shows the panel after reload, and that repeated surface creation or shutdown does not hold onto stale SurfaceTextures.